In the index preview, opening the quotation detail can report the wrong source, tagging US indices as Hong Kong or the reverse. Live stock events also do not seem to update the previous close on the chart the user sees. Both should follow the actual index and chart.

In openQuotationDetail I pick "meigu_index" or "ganggu_index" by checking whether fdMarketIndex is a StockIndex. That tests the object's type, not its market, so the label is probably wrong whenever the type does not match the market. I would rather ask the index itself through isUSIndex(), which says what I actually mean. I should confirm it covers every US index this fragment can show. Anything that is not US still falls to "ganggu_index", as before.

In the stock event handler, the preClosePrice from event statistics goes to avgChartFragment. The chart the fragment shows and keeps up to date is probably chartFragment. Sending the value to avgChartFragment likely leaves the visible chart with a stale baseline, so I route it to chartFragment. It stays null-safe, and the same-stock and HK symbol matching stays the same. A test should check the source string for a US index and for an HK index, and check that a matching event sets the previous close on chartFragment.